The test javadocs in MeetingChatJobsTest start with labels like "Job 29:", "Job 30:", "Job 31:" and "Job 32:". The other test classes carry the same kind of labels ("job 14", "Issue 5", "jobs 23-28", bare "// 37"). These numbers point at a work list that a reader of the tests cannot consult, so they tell nothing and will go stale. Each comment should say only what the test exercises, in plain words, so it reads on its own. The wording of the behaviour descriptions themselves should stay as it is.

Every test method in MeetingChatJobsTest has a one-line javadoc that starts with a tracking label: "Job 29:" before proposeMeetingAsInvestor, "Job 30:" before answerMeetingAsFounder and refuseMeetingAndArrangeAnother, "Job 31:" before reviewMeetingsAndWriteNotes, and "Job 32:" before chatOneToOne, chatDraftsCardsAndLinks, assistantCards and chatButtonsAndOperations. After the label comes a real description of the scenario, for example which investor proposes which meeting on which startup and where it should appear.

The label is noise to anyone reading the suite. It refers to a numbering that lives outside the code. It is also ambiguous, since one label covers four quite different tests. Once that list is gone or renumbered, the comments become misleading.

So I am dropping the prefix and keeping the description. I capitalise the first word so each comment still reads as a sentence: "An investor proposes…", "Founder 202 accepts…", "The assistant's cards…". I will not renumber or rewrite the descriptions, because the point is only to remove the outside references. Rewording could drift from what the assertions actually check. Moving the numbers into test names or annotations would keep the same dependency on the external list, so I am not doing that either.

The same cleanup belongs in the sibling test classes so the suite is consistent:
- StartupJobsTest has inline "// job 14" and "// job 16" comments.
- ScreensTest has "Issue 5" and "Issue 7" javadocs.
- AccountJobsTest's class comment mentions "issue 13", and a method comment refers to "issue 10's test".
- ProfileJobsTest has bare "// 37" to "// 46" line comments.
- OrderJobsTest has "jobs 23-28" and per-method "Job 23" to "Job 28".

Where a comment is only a number, as in ProfileJobsTest, I delete the line. The method name already says what the test covers. Where a number is wrapped around useful facts, like the note about 103's wallet having 21 rows, I keep those facts and drop only the number. Where a sentence leans on the reference, like AccountJobsTest's "issue 10's test too", I rephrase it so the meaning survives without the pointer. Other files may carry similar labels, and I should search for "Job ", "job ", "Issue " and "issue " across the test sources to catch them. I have to be careful not to touch string literals or identifiers that happen to contain those words.

The edge cases are small. The string constants inside the tests, such as the Chinese addresses, names and the "vc://" card URLs, must stay exactly as they are. Only comment text changes. I also need to make sure no javadoc loses its closing marker and that no description ends up starting with a dangling colon.

No new test is needed, because behaviour does not change. What pins this down is that the whole suite compiles and passes unchanged under Robolectric with the same qualifiers. A search over the test sources for the old "Job" and "Issue" labels should come back empty.